When subscription info is loaded, opening the subscription manage screen does not settle. It drops back to the loader, comes back, and fetches again, so the screen flickers or keeps reloading. The manage screen should appear once and stay put. Changes the user makes on the manage page must still show up when they come back to the app.

Today `SubscriptionManageRoute` reads `subscriptionInfo` from the collected state. When it is null, the route shows `ErrorStatusScreen` with a retry that calls `fetchSubscriptionInfo` and returns early. Otherwise it registers `OnLifecycleResumed { model.fetchSubscriptionInfo() }` before drawing `SubscriptionManageScreen`. The trouble is probably that `OnLifecycleResumed` also fires when the route enters composition while the lifecycle is already resumed. That fetch likely moves the parent into its loading state, which takes this route out of composition. When the info arrives, the route is composed again, fires again, and the cycle repeats. Meanwhile `SubscriptionRoute` probably refetches on every resume already, which covers the case this hook was meant for: coming back from the page opened by `onManageClick`. I still need to check the parent to confirm that.

I considered keeping the hook and skipping its first call with a remembered flag. That does not hold, because the route leaves composition and the remembered state goes with it. Refresh on resume belongs to the parent. So I drop the hook and its `OnLifecycleResumed` import, and I rewrite the comment to say the null path only refetches through retry and to explain why this route must not fetch on entry. The null and error path stays as it is. A test should pin down three things. Entering the manage route with info present causes no fetch from this route. Resuming after the manage page leads to exactly one fetch, driven by the parent. The screen does not cycle through the loader.